Nothing checks that a consultation I belong to appears on the consultation notices screen under its own tab, and that it is absent from the others. Tab filtering could break without anyone noticing. A test should cover this, so the notices list stays trustworthy.

The existing tests in ConsultationAndRoundsTest cover committing a consultation suggestion and checking it is stored on the server. They never look at the ConsultationNoteAct list, where notices are split by a RentarixSegmentView into tabs. I don't want to hard-code which tab a seeded consultation falls into, since that depends on the fixture's status. So I log in, start the activity, and try each of the three tabs in turn by clicking its radio button. I wait until the screen text contains the patient name "赵敏", allowing a longer first wait for the initial load and a short wait after that.

Once the notice turns up on some tab, I switch to a different one: tab 2, or tab 0 if it was found on 2. After a brief pause for the list to refresh, I assert the name is gone. That pins down both halves of the job: the consultation is present on its tab and absent from another. It uses only the existing login, waitFor and TestSupport.screenText helpers.